The HiBoard panel polls its memory readout through `l_2.d` from an unclearly named `app.rx.core` helper. The polling should use RxJava's standard interval observable. That makes the code readable and consistent with other places moving to `io.reactivex.Observable`.

When the panel shows, `HiBoardPanel` posts the FPS frame callback and then assigns `memoryPresenter.disposable`. It builds that from `l_2.d(0L, 500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, chains `doOnNext(MemoryConsumer(memoryPresenter))`, and subscribes. The argument shape (initial delay, period, unit, scheduler) matches `Observable.interval` exactly. So I'm swapping in that call and replacing the `app.rx.core.l_2` import with `io.reactivex.Observable`. The name `l_2` says nothing about what it does. `BaseFragment.createDataSource` is getting the same treatment, moving from an `l_2` type to `Observable<*>`.

The behaviour has to stay the same. The first memory update should arrive immediately, later ones every 500 ms, all on the main thread. The disposable stored on the presenter must still be the one `stopMonitoring` disposes on hide. I should still check whether anything else references `app.rx.core.l_2`. A test should confirm that ticks start at zero delay, repeat at the period, and stop after disposal.